The apply-query result parser in ApplyQueryResultPaser splits the returned HTML table into rows and cells. Its local variables have meaningless names like split, split2 and quResult, so the parsing loop is hard to follow and easy to get wrong when the table layout changes. The variables should get names that say what they hold. Parsing behaviour must stay exactly the same.

The method cuts the response down to the part from "<table" up to "/table>" and, if that part is not empty, splits it on the row opener `<tr  class="t1">`. The loop starts at index 1, which skips whatever comes before the first data row. Each row is then split on "</td>". Cells 0 through 5 are each trimmed from their "<td" onward, and later from the first ">" onward, to fill a QueryResult. The logic is fine. The trouble is that split, split2 and quResult hide that one array holds table rows and the other holds cells, so every cell access reads as split2[n].

I'm only renaming: the arrays become rows and cells, and the loop element becomes row. The delimiters, the start index of 1, the loop bound of rows.length and the cell indices all stay the same. I'm not adding bounds checks or switching to an HTML parser here. A row with fewer than six cells would still throw an index error, and any cell without "<td" would still make substring fail. Fixing those would change behaviour and is separate work. Because the variables are local, nothing outside this method needs to change. An existing or new test that feeds a sample table and checks the QueryResult fields should pass unchanged, which confirms the rename is behaviour-neutral.